In the media list, an item of 1,000 MB or more shows the wrong size text. The size is formatted with a grouping comma, so it fails to parse and the row keeps stale text from a reused view. Large files should show their correct size in megabytes, and http rows should not show a leftover size.

In MediaAdapter, when sizeMb is positive I format it with sizeFormat and then pass that string to new Double(...). Below 1,000 this works. At 1,000 MB or more the DecimalFormat output includes a grouping comma. Double rejects that with a NumberFormatException, which is only logged, so setSizeText is never called and the recycled view keeps whatever size it showed before. The "http://" branch also sets only the title, so it leaves a stale size too.

I could drop grouping from the pattern. Instead I read the string back with the same sizeFormat through parse(...).doubleValue(), so the format and the parse always match. The catch then becomes ParseException, which needs an import. In the http branch I clear the size text explicitly. FolderAdapter has the same flaw, so I apply the same parse there and clear the size before the size-0 case. A test should check that 2,500,000 bytes gives "2.5M" and 1,500,000,000 bytes gives "1500.0M". It should also check that an http entry or a zero-size entry shown in a reused view ends with empty size text.